WeatherAlertContent does not build right now. `primaryAlertData` compares entries against a `language2` that has nothing behind it. Nested AlertData items are also read through a `CREATOR` companion that isn't reachable. The class should pick the alert text in the app's request language again, and parcel its alert list back correctly.

Right now `primaryAlertData` looks for the first `alertData` entry whose `languageCode` equals `language2` and otherwise falls back to the first entry. But nothing in this class supplies `language2`. The parcel constructor also reads each nested item with `AlertData.CREATOR.createFromParcel`. That `CREATOR` probably isn't available as a companion on AlertData, which is likely generated with `@Parcelize`. I'll add a private `language2` getter that returns `AppUtils.getLangRequestValue(AppInitializer.getContext())`. Those are the same codes (zh_CN, zh_TW, en_US…) that `language_code` uses. I'm making it a getter and not a cached field, so a language change while the app runs takes effect on the next read.

For parcelling, `parcelableCreator<AlertData>()` works whether or not a companion `CREATOR` exists. WeatherAlertV2 does the same thing for `Admin`. The read order has to stay the same: size first, then items. Tests should check that a matching language wins over the first entry, that a non-matching language falls back to the first entry, that null or empty lists give null, and that the alert list survives a write-then-read through a Parcel.